Several static fields on GameEngine have names that misdescribe what they hold. The strings loaded from the English text file are called dialogLines, but they are the game's general text table: softkey labels, the loading prompt, popup messages and level texts. The language file strings are called hintLines. Others are misnamed too, such as the sound flag and the sound text id. Anyone reading the menu and popup code has to guess what these arrays contain. The fields should be renamed to say what they are, and every caller, including this popup menu, should be updated so the project still builds and behaves exactly as before.

In this popup menu class, every message shown from a menu item reads its text from GameEngine.dialogLines. That covers the request, done and reminder lines set in shownTextId, and the level text indexed by LevelLayer.textIndex that goes to GameScreen3.drawText. That array is filled from TXT_TEXT_ENGLISH and is the one shared text table. It also supplies softkey labels and entry 13 for the loading and prompt screens. "Dialog" undersells it. GameEngine is getting clearer names: textLines for this table, languageLines for the language file, soundOn and soundTextId for the sound flag and text id. So each reference here has to follow, or the class stops compiling.

This is a pure rename, so I change only the identifier at each use. The five call sites stay as they are otherwise: the same indices, the same getBytes conversion, the same width of 160, the same nextState values and text group. I considered adding a small helper for the repeated "set text group, then show line" pattern. I decided against it because it would mix a behavioural refactor into what should be a mechanical rename, and the two display paths use different targets (showMessage and GameScreen3.drawText).

Other files that read the old names still need a look: MainCanvas, SplashScreen, and the softkey drawing inside GameEngine itself. I also have to confirm that no reflective or string-based lookup depends on the old field names, though for static fields in this code that seems unlikely. No test can observe a rename, so the check is that the project compiles. Popup messages and level texts should still display the same entries as before, for example the request line of a menu item when it is selected.